The response-parsing callback in the sport activity uses confusing names. The constructor parameter is called `clazzif`, and the response body string is called `object`, which also gets a redundant `toString()` call. Rename these so the parsing code reads clearly, and keep its behaviour exactly the same.

Inside `MethodCallBack`, the constructor takes a `Class<T>` named `clazzif` and passes it straight to the `DialogCallback` super constructor. `parseNetworkResponse` reads the body into a `String` named `object`. It returns null when that string is empty, logs `object.toString()`, and parses it into `m_fSport` as `M_FSport`. The name `clazzif` is unclear, and `object` hides the fact that this is a String holding response text. Calling `toString()` on a String is a no-op, so it only adds noise.

I'll rename the parameter to `clazz` and the local to `responseData`, and log the string directly. Both names are local to this class, so no callers need to change. The empty check, the logging, the JSON parse and the success branch behave the same afterwards. A test only needs to confirm that behaviour: an empty body still returns null, and a valid body still populates `m_fSport`.